GiftActivity no longer compiles against the updated shared helpers. The confirm dialog call uses a cancel-button argument name the dialog helper no longer accepts, and the gift-list subscriber's type doesn't line up with what goodsList delivers. I want the gift screen to build and load gifts as before.

The exchange confirmation dialog passes "再想想" as the cancel label under the parameter name cancelText. The dialog helper's signature probably now names that parameter cancel, so I rename it at the call site and keep the label text. In getData, HttpManager.goodsList(page) is subscribed with a ResultDataSubscriber<MutableList<Gift>>, and onSuccess takes a MutableList<Gift>?. ResultData's T is now declared out, and goodsList probably emits a ResultData over List<Gift>. A List can't be passed where a MutableList is expected, so the mismatch is in that direction.

I could cast the data or make the API return MutableList. The simpler fix is to declare the subscriber and onSuccess with List<Gift>. That is enough as long as onSuccess only reads data, for example clearing `list` when page is 1 and otherwise appending to it, which I still need to confirm. Behaviour should stay the same: page 1 replaces the list and later pages append. The checks worth keeping are that the screen compiles, the cancel button reads "再想想", and paging still appends.